When the device is held in anything but its natural orientation, the AR wheel view is misaligned. The camera image and tracked content come out rotated or distorted relative to the screen. The AR session should follow the display's actual rotation so the view stays correct in every orientation.

Right now ArWheelRenderer, on a display change, calls session.setDisplayGeometry with Surface.ROTATION_0 and the viewport width and height. The viewport size gets updated, but ARCore is always told the display sits at its natural rotation. In landscape or reverse orientations the camera texture transform and projection are then computed for the wrong rotation, and that is probably the misalignment users see. The fix is to pass the real rotation: get WindowManager from context through Context.WINDOW_SERVICE and read getDefaultDisplay().getRotation(). The Surface import then goes away. The newer Context.getDisplay() path probably needs a higher API level. Other code is moving toward older-API compatibility, so the WindowManager route looks like the safer choice here.

One thing to check: the rotation is only read when displayChanged is set. A 180° flip may not change the surface size, so I need to see whether something else raises displayChanged in that case. A device test should hold each of the four rotations and confirm the camera background lines up with the screen.